The ad model's fields have been renamed, and this campaign card still reads the old names (sentAt, teamNote, refundPercent), so it no longer matches the model. The card should read the current fields and keep showing the same start time, note, price and refund figures to users as before.

The card pulls three values straight off the ad: the timestamp it shows as the start (held in the local sentAt, next to endsAt), the team note shown with the price, and a stored refund percent. That percent wins when positive; otherwise it is derived by integer division, or set to 100 when there is no refund amount. The ad model now exposes these as createdAt, note and refundPct. The related card contents are also moving to the new names, for example buttonLabel, url and accent. So this card should switch its field reads too, not keep a bridge back to the old names.

I only change which field is read. I keep the locals sentAt, teamNote and refundPercent, so the timeline, body text and refund logic run on exactly as before. This assumes createdAt holds the same moment sentAt used to hold, which I still need to check in the model. A test should render an ad with a positive refundPct and one with zero. It should confirm the stored percent wins, the derived percent falls back as it did, and the note and dates still appear.